In the one-way flight result adapter, the comment above the commission check says OneWayResultActivity.instance must be set at bind time. The check actually reads OneWayResultActivity.sortHelper. The comment should name the field the code really depends on, so nobody sets up the wrong one.

When the adapter binds a flight row, it shows the agent commission only if the constructor's showCommission flag is true and OneWayResultActivity.sortHelper.showDefault is true. The comment above that check says OneWayResultActivity.instance must be set at bind time. That is out of step with the code: the check reads the static sortHelper and never touches an instance field. The instance field probably existed at some point or was renamed. Someone following the comment could make sure instance is set and still hit a null sortHelper when the row binds.

The fix is to correct the comment so it names sortHelper. Behaviour stays the same. I could instead add a null check on sortHelper, but that would change when commission shows, which is more than I mean to do here. Nothing needs a test, though I still need to look for other comments that mention instance.